In the document view, two slot-launching actions call `launch()` with no argument. One launches a slot by index on the root track group, the other on the primary track. Save, Save As and Close Document pass the document window to the application instead of the session view. These call sites should launch slots with the intended flag and route save and close through the session view, so they match the updated application and slot APIs.

Today the two launch actions in DocumentViewController check bounds first. The root-group action requires index < getSlotCount(). The primary-track action also requires a non-null track. Both then call getSlot(index).launch() with no argument. I am changing both to launch(true) so the slot is launched with that flag set. The bounds and null checks stay as they are, so an out-of-range index or a missing primary track is still a no-op. I still need to confirm what the boolean means on the slot API and whether other launch callers need the same value.

save(), saveAs() and closeDocument() hand getDocumentWindow() to StudioApplication's LgY and Vw overloads. I am passing getSessionView() instead, and the other arguments stay the same. That probably follows from those methods now taking a session view. I need to check that every overload accepts it and that getSessionView() is non-null whenever these actions can run. A test should check that index-launch on both targets calls launch with true and still ignores bad indices. It should also check that save, saveAs and close reach the application with this controller's session view.